The audio format conversion screen has three problems. Two of its format choices are wrong: "war" is listed where WAV is meant, and "mpeg-4" is listed where the M4A audio extension is meant. Picking either one does not give a normal .wav or .m4a file. A batch conversion can also fail to finish if the user picks a smaller selection while a conversion is still running. And when the last conversion fails, the screen tries to open an output that may not exist. Conversions should produce proper WAV and M4A files, and a batch should always end cleanly.

The formats array in YpgszhActivity offers "war" and "mpeg-4". These look like typos for "wav" and "m4a". Since the chosen string probably ends up as the output extension, and maybe also decides the encoder, I am fixing it to "wav" and "m4a". Keeping the positions unchanged means index 1 is wav and index 3 is m4a. A test should pick those menu positions, check that the button label changes, and probe the output. It should expect a pcm_s16le stream in the .wav file, an aac stream in the .m4a file, and a duration that matches the input.

The conversion callbacks increment currentIndex before posting to the UI thread. They then check currentIndex == mediaList.size to decide whether to finish or to call change() again. If the user replaces mediaList with a shorter selection mid-batch, the index can already be past the new size. Equality then never holds, and change() keeps going with an out-of-range index. I could reset currentIndex when the picker returns, but a conversion already running would still increment it afterwards. Changing the check to >= is the smaller fix and ends the chain whatever the list length is. A test should start a three-file batch with a long second file, swap in a single file while the second file converts, and expect the saved output to be that 60-second conversion.

In the failure callback, the terminal branch calls FileOpener.open on path even though the conversion failed. FFmpeg may not have written anything there. I will open it only when File(path).exists(), which needs the java.io.File import, and still call finishConvert() either way. I am also updating the comment in onComplete so it describes the >= condition.